When a region decode of a photo comes back empty, the loader falls back to loading the whole photo straight from the decode callback. It can do this even after a newer load of that photo has replaced the one that failed, and late results can be read as the wrong type. The fallback should happen only for the load that is still current, and late results should be dropped cleanly.

Today the DataListener's onFutureDone handles a non-null DecodedRegion by sending message 1 to the handler. When the region is null, it calls loadWhole(target) directly if the future is not loading and item == target. That call runs on whatever thread delivers the callback, probably not the main thread. It also never checks whether this future is still the photo's active job, so a superseded load can start a whole-image load. I will post the fallback to the handler. There it runs only if job == future and item == target. This makes the main thread the one place that checks whether the load is stale, and it does so at the moment the state is actually read. The job == future check takes the place of the isLoading test.

MainHandler also has to change. It picks the payload type from host.regionMode, but a replaced load can deliver a DecodedRegion after the mode has switched, or a LoadFuture the other way round. Casting according to the current mode would then fail. I will dispatch on message.obj instanceof DecodedRegion instead and leave it to the host's handlers to drop stale payloads. Whether onRegionDecoded and onLoadDone really ignore results from replaced loads still needs a look. Tests should cover three cases. First, a null region from a replaced future does not call loadWhole. Second, a null region from the current future triggers it, on the main thread. Third, a late DecodedRegion arriving after a mode switch does not cause a ClassCastException.